The home page presenter and the activity view model each carry their own private helper that builds a request body naming the logged-in user's station by its depot code. The two copies are identical today. Any change to how a station is named in requests, such as a new field or different handling when nobody is logged in, has to be made twice and can drift. I want a single place that builds this body, used by both screens, with no change to what either screen sends to the backend.

Right now HomePagePresenter has a private static station() method. It makes a new HashMap, asks UserManager for the current user, and puts "depotCode" from user.getDepotCode() only when the user is not null. The presenter passes the result to announcements, iconSwitch, statisticsMenu, metrics and approveStatus. ActivityViewModel has the same private helper. It uses the body directly for smsInfo, voiceInfo and walletInfo. For bonus, paid, order and exchange it first adds its own keys to the returned map. That duplication is the whole problem. The logic is small, but it is how every one of these calls identifies the station, and two copies will drift.

Both classes already go through BackendCalls for enqueueing, and both are in the same package as BackendCalls. That makes BackendCalls the natural home. I'll make station() a package-private static method there and have both callers use BackendCalls.station(). I could add a separate utility class, or put it on UserManager, but BackendCalls is already the thing that represents requests to the backend. Package-private is enough because every caller is in that package, and it avoids exposing a new public surface. It stays static because the body does not depend on any particular BackendCalls instance.

The behaviour has to stay exactly the same. Each call returns a fresh mutable map, and that matters: ActivityViewModel puts "amount", "payResult", "type", "count", "giftId" and others into the body it gets back. A shared or immutable map would leak keys between requests or throw. With no logged-in user the body stays empty rather than carrying a null depotCode, and I'll keep that and write it in the method's doc comment. The user is still read on every call, not cached, so a user switch is picked up at the next request.

Other edits follow from the move. HomePagePresenter and ActivityViewModel lose their private helpers and their now-unused imports of CurrentUserInfo and HashMap. ActivityViewModel still needs Map for the bodies it extends. HomePagePresenter keeps its Map import as well, and it is probably worth checking whether anything there still uses it. BackendCalls gains imports for CurrentUserInfo, HashMap and Map. I should search the package for any other private station() copy that could move at the same time.

A test of BackendCalls.station() should cover three things. With a current user, the map holds exactly "depotCode" set to that user's depot code. With no user, the map is empty. Two calls return distinct maps, so adding a key to one does not show up in the other.